Polling for ZigBee messages does not reliably stop when it is ended. After `endSearchZigBeeMsg()` is called, a poll can still be issued, for example by a response arriving after the stop or by a pending reschedule. Polling should stay stopped until `startSearchZigBeeMsg()` is called again.

Separately, the debug logs print the full user command before it is encrypted, which exposes payload contents in logcat. Those log lines should no longer include the command text.

Today `startSearchZigBeeMsg` stores the server id and calls `doSearchZigBeeMsg`. That method only checks that `mToken` and `mKey` are non-empty before calling `sendGetHttp`. `endSearchZigBeeMsg` cancels and clears `mTimer`, but nothing records that polling has stopped. Anything that later calls `doSearchZigBeeMsg` will send another request. That could be an HTTP callback or a scheduled task, and how the repeat is scheduled still needs a look. Cancelling the timer alone is probably not enough, because a request already in flight can complete after the stop and restart the loop.

I'll add a volatile boolean polling flag. `startSearchZigBeeMsg` sets it before the first poll, `endSearchZigBeeMsg` clears it before tearing down the timer, and `doSearchZigBeeMsg` returns early when it is false. Volatile matters because the stop is likely called from the UI thread while the poll runs on an executor or HTTP thread. I prefer this to just nulling `mTimer` and checking it, since the timer may be recreated on another path. A single flag gated at the one entry point covers every path. A stop followed by a quick restart simply resumes, which is fine.

The three JSON builders log `"等待加密=========="` concatenated with `userCommand`. I'll keep the marker and drop the command from the log.

A test should cover two cases. First, after end, invoking the poll path (for example by simulating a late response) triggers no further `sendGetHttp`. Second, start after end polls again.